Some names in the start-password screen and the app's launch screen say the wrong thing about what they hold. The field holding the notice text on the password activity is a TextView but is named as if it were an EditText. The boolean passed to the success notice says nothing about what it means, and it is compared to `true` with `==`. At launch, the intent that opens the password check screen is named as if it opened the main screen. Readers can misread each of these. The names should match their roles, with no change in behaviour.

In StartPasswordActivity, `mEdtNotice` is declared as a TextView and bound to `R.id.start_password_notice`. The `mEdt` prefix is what `mEdtStartPassword` uses for a real EditText. Someone reading `init_app_status`, which sets the enable or disable notice string on this field, could think it is an input. I am renaming it `mTxtNotice` at the declaration, at the `findViewById` binding in `onCreate`, and at both `setText` calls. The field is private, so nothing outside this class should reference it.

`action_notice(Boolean flag)` picks `start_password_enable_success` when the value is true and `start_password_disable_success` otherwise. Naming the parameter `enabled` puts that meaning in the signature. `if(flag==true)` becomes `if(enabled)`. Because the type is the boxed `Boolean`, both forms unbox, so a null argument throws in either version and behaviour stays the same. I am keeping the boxed type because changing it to a primitive is outside this cleanup. The callers pass the value by position, so they need no edits.

StartActivity has the same problem. When a password is stored and the intent has no `checked` token, it builds a `mainIntent` that actually targets CheckStartPasswordActivity and carries `password_in_sp`. I am renaming it `checkIntent` everywhere it is used, so it no longer reads like the main-screen intent in the other branch.

No new test is needed because nothing observable changes. A manual or instrumentation check should confirm three things:
- The notice text switches correctly between the locked and unlocked states.
- The success message still matches the action taken.
- Launch with a stored password still goes to the check screen.